The test file that covers Retrofit's built-in converters and the skip-callback-executor annotation refers to classes named a_2, z_2 and a0_2 in package j8. With those names nobody can tell from reading a test what it checks. The converter factory, its nested converters and the annotation-equality helper should carry descriptive names in a properly named package. The test should read in Retrofit's own vocabulary, so that a failure points at the behaviour it covers and maintainers can navigate the code.

Right now the test builds its converter factory as an a_2 and checks annotation equality through z_2 and a0_2.a. Its body compares the reflected annotation against a0_2.a, expects a hash code of 0, and expects a matching toString. The factory class has a boolean field a that gates the Kotlin Unit check, and nested singletons f_2, e_2, b_2 and so on, each exposing a static field a. None of these names tell a reader what the thing is. The meanings are clear from behaviour, though. a_2 extends Converter.Factory and hands out the built-in converters. The method annotation is retrofit2.SkipCallbackExecutor itself, and a0_2.a is an instance that stands for it.

So I am renaming rather than restructuring. The package j8 becomes converter and a_2 becomes BuiltInConverters. The flag becomes checkForKotlinUnit. The nested singletons get names like VoidResponseBodyConverter and UnitResponseBodyConverter, each with an INSTANCE field. The helpers b0_2.f and b0_2.i become getRawType and Utils.isAnnotationPresent. The test method should be annotated with the real SkipCallbackExecutor, and it should compare against a SkipCallbackExecutorImpl.INSTANCE. Its equals accepts any SkipCallbackExecutor, its hashCode returns 0 as the Annotation contract requires for a member-less annotation, and toString gives "@" plus the class name plus "()".

The other test files that import j8 probably need the same import updates, and I still need to check for any stragglers. The equality test should keep pinning all three properties against a reflectively obtained annotation: equals, a hash code of 0, and identical toString output. If it does, the hand-written instance stays interchangeable with the JVM's.